The editor test for the Done button checks more than the behaviour it is about: that the confirmation dialog is still showing after the activity is paused and resumed, and after it is recreated. It also fixes which share activity class gets started and whether recreation yields a new activity object. Those extra checks should go, so the test covers only the dialog behaviour.

Right now the test starts WaterReflectionActivity with a photo and clicks DoneButton. It then asserts that the next started activity's component is exactly "chooser.ShareActivity", pauses and resumes, and expects the latest AlertDialog to be showing. Later it clicks Done again, calls recreate(), and asserts with assertNotEquals that c.get() is a different object from the old activity before checking the dialog again. The class-name string ties the test to one share target, which is an implementation detail. Whether recreate() hands back a fresh instance depends on the Robolectric controller more than on our code. Neither check says anything about the dialog. I could update the class name instead of dropping the check, but it would still pin the same detail, so I will remove both checks.

Once assertNotEquals is gone its static import is unused, so it goes too. What the test must still pin down: after pause/resume the latest AlertDialog is showing; after recreation the dialog is showing again; and its positive button can be clicked. This matches the trimming of over-specific assertions in the other test classes in the same change.